The public fields on ImageLoaderParams have misleading names. The ImageTargetListener is called resultHandler and the ImageRequestListener is called transformation, so callers reading the code expect a result callback and a bitmap transform. The fields should be named after the listener types they actually hold.

ImageLoaderParams holds a BitmapTracker in memoryCache and two listeners. Both constructors store the ImageTargetListener in resultHandler and the ImageRequestListener in transformation. The name transformation is the worse of the two, since nothing about a request listener transforms an image. I am renaming them to targetListener and requestListener so each field name matches its type. I am leaving memoryCache alone even though it holds a BitmapTracker. That field is out of scope here, and renaming it would widen the churn.

Both constructors have to assign the new names. The second constructor also takes a BitmapPool that it never stores, and its own comment says it orders the tracker third, unlike the first. I keep both of those behaviours as they are. Because the fields are public and final, every reader of resultHandler or transformation elsewhere will stop compiling. I still need to find and update those uses in the other files. A test should build the object through each constructor and check that targetListener and requestListener return the instances that were passed in.